The running screen's activity class has accumulated small readability problems that make it harder to maintain. A header view field carries a misspelled name, a temperature variable is named as though it meant "height", a string field seems to be declared and never used, a bare API level number guards the translucent status bar flag, and the share-card formatting wraps values in arithmetic that does nothing. The step counter service has similar clutter. I'd like these tidied so the code says what it means, with no change to what the user sees or to what gets sent to the server.

The activity holds three HeadLineStatisticsView fields. Two are named headLineViewPrepare and headLineViewShare, and the third is heanLineViewRunDetail, which is plainly a typo. It is assigned from R.id.runing_detail_head, given its back image, title and white text colour, and registered as a left/right listener in initListener. I want to rename it headLineViewRunDetail so all three read alike. The rename has to reach every use: the declaration, the four setup lines in the view initialisation, and the listener registration. The compiler will catch any use I miss.

In runRefreshWeather, the local heightT holds the digits and minus sign stripped out of hTemp, the high temperature. "height" is the wrong word, so I'll call it highT to pair with lowT. Next to city there is also a String field called getCity. Its name reads like a method, and I believe nothing reads it. I'll confirm that with a project-wide search before I delete it, because a stray reference elsewhere in the class would break the build. The parsing and the integer-division average stay exactly as they are. The comment's examples should still hold: 27 and 20 give 23, and 8 and -2 give 3.

The share card formats distance, calories and shareVelocity as distance*1.0/1 and so on. Multiplying by 1.0 and dividing by 1 adds nothing visible, so I want plain String.format("%.1f", distance). There is a trap here. The expression also widens the value to double, and %.1f throws IllegalFormatConversionException if it is given an Integer or Long. Dropping the arithmetic is only safe if those three fields are already float or double. I need to check their declarations first. If any turns out to be integral, I'll leave that one alone or cast it explicitly rather than risk a crash when the user opens the share view.

In onCreate, FLAG_TRANSLUCENT_STATUS is guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the same value and states the intent, so I'll use it and mention KitKat in the comment. The comparison and the flag stay the same. I'm deliberately not removing the guard, even though it may be dead code if minSdk is already 19 or higher. I'd have to check the build configuration to be sure, and this cleanup shouldn't depend on that.

The same kind of tidying applies in StepCounterService. postCoordinate is declared null and then assigned on the next line, so it can just be initialised directly. gson.toJson(mPostJsonDatas) + "" appends an empty string to something that is already a String, which changes nothing. toJson never returns null, so removing the + "" can't turn a literal "null" into an actual null. The form value posted under DEFAULTKEY stays byte-for-byte the same.

None of this should change behaviour, so tests should pin down the existing output rather than anything new. The integer-average display in runRefreshWeather should show the comment's examples, including a negative low temperature. The share fields should format to one decimal place for typical values, and this is where a wrong type assumption would show up as an exception. The run detail header should still deliver back-button callbacks after the rename. For the service, a captured request body should be identical before and after. A clean compile already covers the unused-field removal.